Opening a web link from the app goes through several different helpers. The film cards use one, the forum code another, the Weex module a third and the protect-buy screen a fourth. Every "open this URL in our web page" call should go through one shared entry point. That way behaviour and future changes stay in one place.

In this warranty card, FilmExtraEwView sets a click listener on itself. The listener calls BrowserLauncher.openUrl with the context and BranotroSettings' detail URL. The sibling film views use the same BrowserLauncher. The forum code calls WebRouter.getInstance().openWebPage, the Weex RouterModule uses WebPageRouter, and the buy activity uses H5Navigator. Four names exist for one job. That makes it hard to know which one to use, and hard to change web-page launching in one go.

I am adding a single WebLauncher in the web package. Its openUrl(Context, String) delegates to CommonStartHelper.startWebPage, and an overload takes WebIntentData. Each caller switches to it, including FilmExtraView's startWithExtras call, which the new class must also provide. Keeping a static method with the same shape as BrowserLauncher.openUrl makes this file a simple import-and-call swap, with no singleton to fetch. I still need to confirm that startWebPage behaves like BrowserLauncher did, for example when the detail URL is empty or null. A test should check that tapping the card opens the detail URL.